Several Compose UI classes declare the composition-local map they read from the composer with an unclear type, mostly t73 and in one place ComposeView2. The real type that getCurrentCompositionLocalMap returns is the Compose runtime's CompositionLocalMap. Readers cannot tell what these locals are, and the misleading names make the node-emission code harder to follow and review. These declarations should use the proper runtime type across every affected screen and component, including ComposeStateBlock. Nothing at runtime should change: layout, recomposition and node setup must behave exactly as they do today.

In ComposeStateBlock, each layout node emission follows the same sequence. It builds a measure policy, takes a key hash from getCompositeKeyHashCode, reads the current composition local map, materializes the modifier through hd5.d, and then fetches the ComposeUiNode constructor. There are five such places: column blocks and one row block, where the local is called rowMap. Each declares the map as t73, which says nothing about what the value is. The value is passed to the composer's setter for locals when the node is built, so its real identity matters to anyone reading that code.

getCurrentCompositionLocalMap is declared on androidx.compose.runtime.Composer and returns CompositionLocalMap. My fix is to declare each local with that type and add the import. This file reaches t73 without an import, so it probably lives in the same package. Only an import for CompositionLocalMap is needed, and nothing has to be removed. I considered renaming t73 itself, or aliasing it. That would leave a parallel name for a type the runtime already provides, and it would not fix the file where the same value is typed as ComposeView2. Using the library type directly is clearer, and it matches the other files I am updating in the same pass. Those include EmployeeKioskCardsSectionKt, CompanyTechnicalStatusKt, EmployeeClockInDialogsKt, CompanyRegistrationFragmentKt, SectionRowsContent, GroupItemContent, KioskPinSheetKt and CompanyLicenseSectionKt. In those files I replace the unnamed.t73 import, or the unnamed.ComposeView2 import, with the runtime one.

There are a few edge cases. Any later use of localMap or rowMap must still type-check, for example when it is passed to Updater-based setters that expect CompositionLocalMap. Those call sites still need a look once the type changes. If t73 carries any members that code here calls, they would break, so I will search for such calls. I will also check whether anything else still refers to t73 or ComposeView2 before deciding whether those can go.

No behaviour should change. The check is that the project compiles, and that the existing UI or screenshot tests for these screens still pass with identical layout and composition-local propagation.